The "院校库" entry on the home menu should reliably open the college browser. From there, choosing a province such as 北京 should list only that province's colleges, and tapping one should open its detail page. This path has no test coverage today, so a regression could slip through unnoticed.

Today, position 7 in `CategoryAdapter` launches the college screen with `Intent().setClassName(context, "com.solrivan.home.CollegeChoiceActivity")`. That is a bare string, so a rename or package move of the activity still compiles and only fails when someone taps the entry. I'm switching to `Intent(it.context, CollegeChoiceActivity::class.java)` with a proper import. The compiler then checks the target. It also probably makes it easier for the test host to resolve the launch. The analytics call `postNodeRequest(1, 52, thirdChannel = 0)` and the bundle extras stay the same.

In `CollegeTest` I'm adding a test that signs in on `tab_home`, taps "院校库", and asserts the current activity is `CollegeChoiceActivity`. It then taps "北京" and checks the screen text. 中央美术学院 and 北京电影学院 must appear, and 上海音乐学院 must not. That last check pins down that the province filter actually narrows the list rather than only appending to it. Finally, tapping 中央美术学院 must land on `CollegeDetailActivity`. The test needs `assertTrue` imported. Whether those three colleges exist in the fixture data still needs a look.